The setting module's adapters and fragments, including the recharge/refund record adapter, look up their resources through a hand-kept ResourceIds class in cn.teltaren.qfd.setting instead of the R class that the Android build generates for the package. Every new view id, drawable, color or layout then needs a matching ResourceIds entry, and lookups can drift out of sync with the real resources. The code should use the module's generated resource references directly, the way normal Android code does. Behaviour must stay the same: same views, icons, colors and item layout.

Right now the recharge record adapter imports cn.teltaren.qfd.setting.ResourceIds. It resolves everything through that class: the icon and text views, the icons and price colors for pay types 1 (recharge) and 2 (refund), and the item layout. Pay types other than 1 and 2 set no icon or color, and that stays as it is. The ResourceIds class is a hand-maintained layer over the generated R class, and its nested names (Id, DrawableRes, ColorRes, Layout) don't match R's lowercase groups. So every resource has to be declared twice, and a stale or wrong mapping would only show up at runtime as the wrong view or image.

The fix is a direct swap. I import cn.teltaren.qfd.setting.R and map each group across: ResourceIds.Id becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and Layout becomes R.layout. Every field name stays exactly as it is, so record_icon_image, record_name, record_time, record_num, record_remark, setting_recharge_icon, setting_refund_icon, app_theme_color, setting_balance_record_refund_color and setting_recharge_and_refund_record_item all have to exist under the same names in the module's resources. I'll check that they do. I considered keeping ResourceIds and regenerating it, but that keeps the extra layer alive for no benefit.

The same change has to go into the other users in the module: GoldLogAdapter, TeacherHomePageFragment, UploadVideoAdapter's layout table and holder lookups, and probably more files still importing ResourceIds. Whether ResourceIds can be deleted afterwards depends on a search for remaining references. One caveat: if the module is built as a library, R fields aren't constants, so any switch on these ids would break. I'll check for that. The deprecated getColor(int) calls and the context3 variable stay as they are. This change only touches resource references.

For verification, the main check is that the project compiles with no unresolved R fields. At runtime, a recharge row (type 1) should show setting_recharge_icon with the theme color, and a refund row (type 2) should show setting_refund_icon with the refund color. The inflated row should be the record-item layout, and the gold log and upload lists should render exactly as they do now.